The Baidu native ad callbacks in the grid shelf adapter still use placeholder parameter names: `arg0` for the error code in `onNativeFail` and for the response list in `onNativeLoad`. The same generic naming shows up elsewhere, for example numbered locals in the reader activity. This makes the ad-loading paths harder to read and review, because a reader has to check the listener signature to know what `arg0` holds. The parameters should have descriptive names, and behaviour must stay exactly the same: the same logging, the same fallback text and covers, the same success reporting, and the same use of the first response.

The adapter has two places that build a `BaiduNative` with an anonymous `BaiduNativeNetworkListener`. One fills a banner-style row, and the other is a feed-style fallback keyed off `shelfBean`. In both, `onNativeFail` takes a `NativeErrorCode arg0`, and only the first callback logs `arg0.name()`. Both `onNativeLoad` methods take a `List<NativeResponse> arg0`. They report success through `reportAdResult(adType, "bqt", true)`, check `arg0 != null && arg0.size() > 0`, and then take `arg0.get(0)` to record an impression and fill the title. The name `arg0` tells a reader nothing about what these values are. That is the whole problem: the code is hard to read, but nothing about its behaviour is wrong.

I will rename the error parameter to `errorCode` and the list to `list`. I considered a more specific name such as `responses`. I chose `list` because it is short, matches the declared type, and reads naturally in the null and size guard and in `list.get(0)`. I am not changing anything else in these callbacks. The empty-list path stays as it is, reported as a success and leaving the views untouched. The fallback strings and default covers stay the same. I also will not restructure the duplicated listener code. Merging the two listeners would be a real change in behaviour, because their fallbacks differ, and it would mix a refactor into what should be a pure rename.

Parameter names are local to each anonymous class, so no callers are affected. Each rename only has to cover every use inside its own method body. A stale `arg0` would simply fail to compile, so missing one cannot slip through silently. The reader activity is getting the same kind of cleanup alongside this, with fields and locals such as `jsonObject1` and `textSize2` getting plain names. Any references to renamed fields there still need checking across that whole class.

There is no new logic to test. A useful check is that the project builds. Beyond that, a load with a non-empty list should still record an impression on `content_view` and set the title from the first response. A failure should still produce the same fallback title and description in each adapter path.